The main-menu drawer breaks when the CMS returns fewer than two link groups: the use case crashes while looking for the responsible-gambling entry instead of building the menu. When that entry is missing, the stored responsible-gambling link is also overwritten with a broken value (the base web URL followed by "null"), which replaces a valid link. The drawer should still build from whatever groups come back, and the last good responsible-gambling link should be kept until a new one is found. The drawer menu model's property names are being renamed elsewhere, so this use case must be updated to match.

Today `assignRgLink` reads `cmsContentResponse?.links?.get(1)`. The safe call only guards against a null response or null `links`. If the list has zero or one group, `get(1)` throws an index-out-of-bounds exception, and because this runs while the groups are built, the whole menu load fails. Next, `rgResponsible` may be null when no item is named "Responsible Gambling" or "Responsible Gaming". Even then the code still writes `"${affiliateData.baseWebUrl}${rgResponsible?.url}"` into `mutableRgLink`, and string interpolation turns the null into the text "null". The existing comment says it "overwrites the value on every call", which is exactly the problem.

The fix is to use `getOrNull(1)` so a short list gives a null link and the lookup simply finds nothing. I will then assign `mutableRgLink.value` only inside `rgResponsible?.let`, so a missing item leaves the previous value alone, and I will update the comment to match. I also considered clearing the link to an empty value when nothing is found. I prefer keeping the old value, because a stale but working link is more useful than a blank one, and callers probably cannot tell an empty link from a real one. The search still looks only at the second group; I am not widening it here. I have not checked whether `item.url` itself can be null. If it can, a found item with no URL would still produce a "null" suffix, so that needs a look.

The rest is mechanical, following the renamed `DrawerMenuContent` model. `Logo.linkUrl` becomes `contentUrl`. `Group.title` becomes `name` and `height` becomes `paddingTop`. `GroupItem.title` becomes `text` and `navigationId` becomes `id`. `WHGDynamicMainMenuContent.groupImages` becomes `urlToIdMap`. The developer-settings group gets the same renames. The values passed do not change (32f, 32.52f, the navigation ids, the mapped URLs). Every UI consumer of these properties has to be updated in the same change.

Tests should cover several cases: a response with only one link group builds the menu without throwing and leaves the RG link unchanged; a null response or null `links` behaves the same way; a matching item in the second group sets the link to the base URL plus the item URL; and a second load with no match keeps the earlier value rather than replacing it with a "null"-suffixed string.